In StreamManager.connectStream, the local variable that holds the HTTP response is named with the abbreviation "resp". Elsewhere in this method the code uses full names: session.response, ResponseBody, ResponseRange. The mismatch makes the method harder to read and to grep, and it sits awkwardly next to the session field it gets assigned to. The local should read as "response" throughout, including the comments that mention it. The method's behaviour must stay exactly the same.

In connectStream, the local `resp` is declared null, set from session.call.execute() outside the lock, and then used in several places. Its code goes to the listener, and it is passed to parseContentRange. Under the session lock it is stored into session.response and its body is read. It is closed explicitly on the invalid-range path. The finally block closes it when `connected` is false. One comment inside the synchronized block also refers to releasing "resp". The method already uses the full word "response" in the field name and in the types around it, so the abbreviation is the odd one out. I want the local to be `response`.

This is a pure rename with no semantic change. The only real risk is shadowing or confusing the local with the field. The field is always reached as session.response, so the line `session.response = response` stays clear and does not conflict. I will rename every use: the null declaration, the execute assignment, the listener call, parseContentRange, the body read, the log message concatenation, both close calls and the null check in finally. I will also update the comment so it names `response`. The logged text itself does not change, because only the variable's value is concatenated. This method needs nothing beyond the rename. The existing tests for connectStream should pass unchanged. A sanity check should cover three cases: a successful connect stores the stream, an invalid range closes the session, and a close during the call still releases the response.